The config GUI has two cosmetic bugs. Disabled toggles such as /syeet and /dragon show a red pane and red title but yellow "Click to toggle" lore, which looks inconsistent. Opening the GUI also sends the player the command's usage line, as if they had typed it wrong. Disabled entries should be red throughout, and opening the GUI should show no usage text.

When a command is turned off, the code builds its pane as RED_STAINED_GLASS_PANE with a red bold display name, but writes the lore in ChatColor.YELLOW. The other toggles use a red title for the off state, so the lore colour is the only part that breaks the pattern. I'll change the /syeet and /dragon lore to ChatColor.RED and leave the text as it is. The other copy of ConfigUI needs the same change for /syeet, /dragon and /bomb so both stay aligned.

The usage line comes from control flow. After `p.openInventory(configedit)`, the permitted branch does not return, so execution probably falls through to a final `return false` in `onCommand`. Bukkit treats that as a failed command and echoes the usage. I could flip that final return to true, but that would also hide the usage in paths that really are misuse. Returning true right after opening the inventory is narrower, and it leaves the no-permission message as it is. A test should check that opening the GUI with permission produces no usage line, and that a disabled pane's lore is red.